The span helper currently sits under the older `utils.span` package and has grown unclear method names. A cleaner text-span utility is wanted in the `util.text` package. It should colour or link a named part of a string. The service agreement dialog has to build its two clickable links, 《用户协议》 and 《隐私政策》, against that utility. The dialog's text, link colour and click behaviour must stay exactly as they are today.

Today the dialog imports TextSpanUtil from the `utils.span` package. It calls `createClickableSpan` with the full agreement text, the label 《用户协议》, the primary colour and a listener. It then passes the result to `addClickableSpan` with the same text and the label 《隐私政策》, so both links land on one SpannableString. The new class in `util.text` offers `buildSpan` and `appendSpan` with the same argument order. `buildSpan` wraps the text in a new SpannableString and delegates to `appendSpan`. So the dialog only needs its import and the two method names changed, and the call shape stays the same.

`appendSpan` places the span at `text.indexOf(target)`, the first occurrence. If the label is missing it silently adds nothing. That is why the existing comment still matters: both calls must pass the identical full text, and each label must appear in it verbatim. The body contains “服务协议” and “隐私政策” in curly double quotes before the 《》 forms. Matching on the bracketed labels keeps each link on the right words. The ClickableSpan sets the colour and turns off underlining. `OnSpanClickListener` stays in `utils.span` and is still imported from there.

Another screen that imports TextSpanUtil is moving to the new package as well. Any other callers of the old class probably need a look too. A test should check that after both calls the result carries exactly two ClickableSpans over the 《用户协议》 and 《隐私政策》 ranges. Each should call its own listener.